The WeekInfo_ metadata class, and its sibling entity metadata classes, build their Property objects without saying which entity they belong to. The ObjectBox Property constructor now expects the owning entity's info as its first argument, so these classes need updating. Each property should report WeekInfo as its owner, with indexes, schema ids, types and names unchanged, so stored data keeps reading correctly.

Right now WeekInfo_ creates id, date, usage, unlockCount and data through the Property constructor that takes only index, schema id, type and name, plus the id flag for id. The shared singleton __INSTANCE is declared further down, after __ALL_PROPERTIES and __ID_PROPERTY. I need to pass __INSTANCE as the first argument to each Property. If I only add the argument, Java rejects it as an illegal forward reference, because a static field can't be named in an initializer that comes before its declaration. If I got around that with a qualified name, the properties would quietly get null, since static initializers run in source order. So I move the __INSTANCE declaration to the top of the class, above the properties. Doing that means creating WeekInfo_ before its Property fields exist, so I should check that its constructor doesn't touch any of them. It probably doesn't.

The indexes 0 to 4 and schema ids 1 to 5 stay exactly as they are, because the comment ties them to the model. The other metadata classes get the same owner argument, and in each one I still need to check that __INSTANCE is declared before its properties. A test should check that every Property of WeekInfo_ reports WeekInfo_.__INSTANCE as its owner and not null, and that __ID_PROPERTY is still id.